The background thread that resolves the hosts of the current profile's connections no longer builds against the current profile model. It should compile again and keep resolving each connection's host in the same preference order. Without it, the pre-resolve step before connecting is lost.

Right now the thread reads the profile from `service.currentProfile` and walks it as `Connection` objects, using `getPreferredHost` and `getAlternateHost`. The profile class now keeps its server entries as `BaseConnection`, whose nullable options include a secondary host and a primary host. The null check also calls `Intrinsics.a()`, which is unclear, and nothing imports `Intrinsics`. My plan is to read `this.service.profile`, switch to `Intrinsics.throwNpe()` with the `kotlin.jvm.internal` import (the widget config activity is getting the same change), and iterate `BaseConnection`.

I want the behaviour to stay as it is. With no profile, the `throw null` is caught below and the thread ends without resolving anything. For each connection, the first non-null host is resolved, and the addresses it returns are not kept. I'm mapping preferred to `getSecondaryHost` and alternate to `getPrimaryHost`, so that mapping needs a careful look before I rely on it. A test should pin down which host gets resolved when only the secondary, only the primary, or only the plain host is set. It should also check that a missing profile ends the thread quietly.